StockRankFragment still imports NumberFormatter from the old com.velrodor.base.utils package and gets its Context through an opaque v0() call. It should use the shared common.util NumberFormatter and the standard Fragment context accessor, matching the other market fragments, so the module builds and reads consistently.

In StockRankFragment, both initView and loadRankList start from a Context obtained through v0(). That context then goes to QuoteRequester and to ChartApi.requestChartData. The name v0() is unclear. The sibling fragments (StockQuoteFragment, StockDetailFragment, RegionStockFragment, StockDepthFragment) are moving the same calls over to getContext(), so I'll do the same here. The NumberFormatter import also points at com.velrodor.base.utils, while the others now import com.velrodor.common.util.NumberFormatter. I'll align it.

I'm not adding a wrapper or a cached field for the context. The standard accessor says exactly what's meant, and it keeps this fragment consistent with the rest. I assume v0() returned the fragment's context, so the requester and the chart request should behave the same. getContext() can be null if the fragment is detached. For loadRankList in particular, I should check whether it can run after detach.

Before relying on the new import, I still need to confirm that common.util.NumberFormatter has the methods this file calls. A compile check covers most of this. A quick fragment test should confirm that rank and chart loading still receive a non-null context while the fragment is attached.